While an exchange export runs, the export screen only knows that it is saving. It never shows how far the export has got: which stages have started or finished, or how many roads, templates, comments, pipes, marks and archive entries are done out of the total. On a long export this looks like a hang. The screen should show the export's live progress, as the worker reports it, for as long as the work is running. The last known progress should stay on screen while the work is only enqueued or blocked, instead of going blank.

Today ExchangeWorkerStarter watches the first WorkInfo of the export work. When the work has finished, it turns the outcome into a snackbar. In every other state it sets isSaving = true on the view model's uiState and nothing more. The uiState already has a progressData field, but this branch never fills it, so the progress UI has no data while the worker runs. WorkInfo carries the worker's progress Data, and nothing reads it.

The fix belongs in that same branch. When info.state is RUNNING, I build an ExchangeWorkerProgress from info.progress and pass it into the copy together with isSaving. When the work is enqueued or blocked, I keep the current progressData, because WorkManager's progress Data is probably empty outside RUNNING and would otherwise reset the counters to zero. I could collect a separate progress flow, but the WorkInfo already arrives here and holds the progress, so a second flow would only race this one. The progress-setting side is probably what SyncContinuation with kind 6 does. exportNotify is switching its collector from WorkerStateCollector to SyncContinuation(worker, 6). That name is unclear and still needs a look to confirm it writes these keys.

The Data getters need defaults, false for the start/finish flags and 0 for the counts, so a missing key reads as "not yet". The key strings must match the writer's exactly, including the spelling "ABTSRACT" in the mark keys. I keep that spelling as the reader in kind 7 uses it, rather than correcting it on one side only. ExchangeWorkerProgress is built positionally from seven totals and seven ready counts. The argument order has to match its declared field order, so I need to check the data class before I rely on it.

A test should feed the collector a RUNNING WorkInfo with known progress values and check that every field lands in the right slot of progressData. That catches swapped positional arguments and misspelled keys. A second test should send an ENQUEUED or BLOCKED WorkInfo after a RUNNING one and check that progressData is unchanged while isSaving stays true. A finished state should still produce the snackbar path unchanged.